In the Migrate Data settings screen, tapping an entry should open the storage picker for the app that was tapped, and the storage chosen there should start a migration to that app. Today the tap handler treats the entry as a storage item and passes along a path, so the storage picker never learns which app was picked and cannot direct the migration to it. The wanted outcome: tapping an app entry records that app's package name for the storage picker, and the later storage choice migrates to it. Other behaviour stays as it is, including the toolbar title and the picker opening on top.

Right now MigrateDataClickListener2 holds a MigrateDataFragment.StorageItemHolder and reads its path. If the fragment is still attached and its activity is not finishing, it sets the toolbar title and creates the select-storage fragment once on the activity. It then writes that path into the fragment's path field and adds the fragment to content_frame, so the current screen stays underneath. Later SelectStorageClickListener reads the fragment's value at click time and passes it to selectStorage together with the option's internal flag and path. The trouble is the value itself. What is being chosen on this screen is a target app, not a storage location. Passing a storage path means the storage step has no package name to migrate to.

My fix is to have the listener hold a MigrateDataFragment.AppInfo and forward its packageName. I keep the existing hand-off: set the value on the activity's reused fragment (now storageFragment) before adding it. I don't move it into newInstance arguments. The fragment is created once and reused, so its arguments would keep the first app. A plain field that each tap overwrites gives the right app every time. The field name selectedStoragePath is unclear, since it now holds a package name, so I'll note that in the comment. In the storage fragment, selectStorage receives the package name as its first argument and passes it on to startMigration with the volume label. An unlabeled internal volume gets "Internal". If the label is still empty, the path is used.

Other things have to match. MigrateDataActivity must expose storageFragment under that name. SelectStorageClickListener moves to StorageInfo and its internal field. Whatever builds this listener, probably the adapter in MigrateDataFragment, has to pass an AppInfo now; that still needs a look. The guard against a detached fragment or a finishing activity stays as it is.

A test should tap an app row and check that the storage fragment's field holds that app's package name before the transaction adds it. It should also tap a second app and check that the reused fragment now carries the new name and not the first one. A further check should cover a storage row tap: the stored package name reaches selectStorage along with the option's internal flag and path. Tapping after the activity starts finishing should do nothing.